BoardView doesn't compile against the current board model. The model's nested piece type is now called Dice, not Piece, and findMatches no longer promises a HashSet. The view needs to build and draw pieces and clear matches as before, and the new Board and Game tests need to run.

Right now BoardView imports Board.Piece and types the local that holds model.dice[k] as Piece. In the match-clearing loop it stores the result of model.findMatches in a HashSet<Cell>. The model has moved on. Its per-panel piece class is Board.Dice, and findMatches probably now returns a more general collection. BoardTest only calls size() and isEmpty() on it, which fits that. Either way, the view no longer builds.

The smallest fix is to change the import to Board.Dice, declare the local as Dice, and receive findMatches as a Collection<Cell>, which means importing java.util.Collection. I could cast back to HashSet, but that ties the view to the model's internals again. allFound can stay a HashSet, because addAll takes any collection, so a cell found in both a row and a column still counts once before clearCells. GameTest's drag and clear cases, like three of a colour raising the score to 3, check that the behaviour hasn't changed.